In RegionalCount_Activity, and in the other activities that show short messages, Toast durations are passed as a bare literal 0. One spot even needs a comment explaining that 0 means the short duration. This is hard to read and trips lint warnings. The calls should name the intended duration explicitly, with no change to how long any message appears.

Every Toast.makeText call in this activity passes 0 as the duration. That covers the duplicate-favourite warning, the "生成成功" message, the no-network notice, the error text from msg.obj, and the download-failure message. Someone once saw that this was unclear, because one call carries the comment "A duration of 0 is the same as Toast.LENGTH_SHORT." Android's Toast.makeText expects the duration as a constant (LENGTH_SHORT or LENGTH_LONG), and a literal 0 defeats both readers and lint. The fix is to put Toast.LENGTH_SHORT in place of each 0. That keeps behaviour identical, as the existing comment itself states. It also makes that comment redundant, so I delete it rather than keep a note explaining a literal that is no longer there. I am deliberately not switching any of these to LENGTH_LONG or adding a helper wrapper. The goal is clarity, not a change to UX, and a wrapper would touch far more than this.

The same literal 0 shows up in System_Message_Activity, MyConsult_Hisory_Activity and Search_Activity, so I apply the same swap there to keep things consistent. The rest of the project probably has more instances worth a sweep. There is no behavioural change to test. The check is that lint no longer flags these calls and that every message still appears briefly.